The artist list handler toggles its empty view and recycler with bare numeric visibility codes (0 and 4), and a comment has to explain what those numbers mean. Readers have to remember Android's constant values to follow the logic, which makes the code easy to misread. The visibility calls should read plainly as visible or invisible, with no change in behaviour.

In ArtistResultHandler, once the adapter is confirmed initialised, the code checks whether multiTypeAdapter2.items is empty. If it is, it shows emptyView, makes recycler invisible and hides the include root through ViewUtils.hide. If not, it does the reverse for the empty view and the recycler, and still hides the include root. Every setVisibility call passes a literal 0 or 4, and the comment above says that 0 is VISIBLE and 4 is INVISIBLE, so the hidden view keeps its layout space. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The values are the same, so the behaviour does not change.

I'm keeping INVISIBLE rather than switching to GONE. The comment says the hidden view should keep its layout space, and that is a deliberate choice. I'll cut the comment down to that point, since the constants now speak for themselves. AlbumResultHandler has the same block and should get the identical edit, along with the other places that pass raw visibility or Toast codes. A test only needs to confirm that the empty and non-empty states still give the same visibility pairing as before.